Firebase setup has two problems. The Firebase sign-in account is written into the code, so changing it means editing and rebuilding the class instead of adjusting the app's settings. Also, the white-label image download step can report that setup has finished too early, or more than once, when one or more of the three image URLs is blank. The account should come from settings, and setup should report completion exactly once, only after every image download has finished.

Today `CXAppConfig` signs in with `FIREBASE_USER` and `FIREBASE_PWD`, two constants in the class. I want the account to come from string resources, `firebase_user` and `firebase_password`, read through `CXMainActivity.sharedInstance`. That way the constants can go away. The resources have to be defined in the project's settings, and I still need to check that `sharedInstance` is always set before this sign-in path runs.

The image step counts pending downloads in `numImages`. Whichever callback sees the counter at 0 reports `onFirebaseSetupCompleted`. A blank URL calls its callback right away and never touches the counter. So if the banner URL is blank while the other downloads have not started yet, its callback probably sees 0 and reports completion before the remaining images load. Later callbacks can then report a second time. I could special-case blank URLs inside each callback, but holding one extra count is simpler. I increment `numImages` before the three `downloadImage` calls and decrement it after they are all started. If the counter is then 0, I report completion there. Blank-URL callbacks then always see a nonzero counter. Real downloads that finish later still see 0 only when they are the last one. Tests should cover three cases. With all three URLs blank, completion fires once. With the first URL blank and the others pending, completion does not fire early. With all downloads asynchronous, the last finishing callback reports exactly once.